The link settings dialog still takes the old map layer option type for its active background. Online backgrounds now have their own type, so the dialog no longer fits what callers hold. It should accept the online background type and show that background's layer name in the "Слой" field.

Today `LinkSettingsDialog` takes `activeBackground: MapLayerOption` and fills the "Слой" text field from `activeBackground.layer`. Online map backgrounds now live as `OnlineMapBackground` under `app.map.background`, and that type exposes the layer as `layerName` instead. So callers that hold the newer background object can't pass it to the dialog. The narrowest fix is to change the parameter type and the field read, and swap the import. An adapter that turns the new type back into `MapLayerOption` at the call site would keep the older type alive for no benefit.

Nothing else in the dialog's signature changes: `onReset`, `onLinkChange`, `onLayerChange` and `shouldShowRateWarning` keep their meaning. Every caller of `LinkSettingsDialog` still needs a look to confirm it passes an `OnlineMapBackground`. I should also check whether `MapLayerOption` is used anywhere else in this file before dropping its import. A preview or UI test should confirm the "Слой" field shows the background's `layerName`.